When the payout-details request for a dispute fails, the repository quietly returns made-up values ("Payment System" and a fake details string), and the user sees them as real. Failures should surface to the caller so it can report the error instead of showing fake payout data.

Right now `getPayoutDetailsForDispute` in `P2PTransactionRepositoryImpl` wraps the call to `p2PTransactionApi.getPayoutDetailsForDispute` in `runCatching`. On any exception it returns a `PayoutDetailsForDispute` holding placeholder strings. That hides network and server errors completely. Worse, the dispute flow gets data that looks valid, which a user could act on. The fix is to drop the wrapper and return the API result directly, so the exception reaches the caller. I'm not swapping the fallback for a nullable return or a Result type, because that would change the interface signature and every consumer.

What I still need to check is whoever calls this, probably a use case or view model. It has to catch the exception and show an error state; otherwise the failure could crash the screen. Also, `runCatching` used to catch `CancellationException` as well. Letting it propagate now fits better with coroutine cancellation. A test should pin down two things: when the API throws, the repository rethrows the same exception, and on success it passes the API's value through unchanged.